On the 3-D photo screen, a laser meter reading can be offset by the wrong distance correction: it does not use the correction held in the app's shared settings. Also, choosing a camera position (for example the middle position) is forgotten after the screen is left and reopened. Readings should use the shared correction, and the chosen camera position should persist.

When a laser reading arrives and BLEFail is not set, the handler sets SetDline to dline plus an unqualified SetDfix. The correction the user configures probably lives on globalVariable, and this screen's own SetDfix is probably not kept in step with it. A measurement can then carry a stale offset. The fix is to read globalVariable.SetDfix directly at that point. Copying the value into the local field at start-up would be a weaker fix, since a later change to the setting would be missed again.

Each camera-position handler sets Lx, Ly and Luy, calls drawLine.setLuy and then clicks main_select_1. None of them calls SaveData, so the new geometry is held only in memory. I add SaveData before the click in camera_mid, in the other camera case and in the later branch that sets Lx to 2.9. Saving before the click means whatever main_select_1 does already sees the stored values. I still need to check that SaveData actually writes these fields. Tests should pin two things. A reading must come out as dline plus the global correction. A chosen camera position must still be in force when the activity is recreated.